StoryService branches on bare numbers for playback states (4 and 9) and uses a bare story voice priority (201). Readers cannot tell what these values mean, and the comments repeat the same numbers. The code should say which state and priority it means, in the same terms AIChatService uses with PlayManager. Behaviour must not change.

Today onState in StoryService switches on state. Case 4 calls setBeginPlayStory(true), clears waitingPrepared and calls mStoryView.StartPlay(). Case 9 calls mStoryView.PausePlay(). The play request sets the VoiceEntity priority to 201. The comments about waitingPrepared also say "state 4". AIChatService is moving from 4, 6 and 7 to PlayManager.STATE_STARTED, STATE_STOPPED and STATE_COMPLETED. StoryService should follow the same pattern through StoryPlayManager, which it already implements a listener for. I will use StoryPlayManager.STATE_STARTED, STATE_STOPPED_STORY and STORY_VOICE, and word the comments in terms of STATE_STARTED.

I am changing names only, not control flow. So I need to confirm that those StoryPlayManager constants exist and are compile-time constants with the values 4, 9 and 201. Otherwise the switch cases will not compile, or the mapping will quietly change. The comment about filtering on entity type 4 concerns the entity type, not the state, so I leave it as it is. A test should check that state 4 still starts playback and clears waitingPrepared, that state 9 still pauses, and that the priority sent is still 201.